Every time the app fetches the recipe web-view data or refreshes the user's favorite info, the Service class builds a brand-new Volley request queue on whatever context it was handed. That starts fresh worker threads and caches on each call and can keep an Activity context alive longer than needed. The calls should share one long-lived queue instead.

Right now getApiGetRecipe and getFreshUserInfoFavorite each call Volley.newRequestQueue(context) at the top, so every request spins up its own queue with its own dispatcher threads and cache, and nothing ever stops them. The context passed in is probably often an Activity, which the queue then holds onto. The fix is to keep one queue in a companion object on Service and create it lazily the first time either method runs, building it from context.applicationContext so it never pins an Activity. I'm doing it as a nullable field with an elvis-and-also rather than a full singleton class, because that matches how the prize-claim adapter is getting the same treatment with its own companion queue.

The lazy check isn't synchronized. These calls come from the UI, probably on the main thread, so a race creating two queues seems unlikely and harmless. Because the field is private in the companion, subclasses overriding these open methods cannot reach it. A test should confirm that two successive calls use the same queue instance and that requests still reach their callbacks.